Several Robolectric tests set up a server-kept pill reminder by writing the same ten-line map by hand: user, id, local id, hour, minute, weekday, pill ids, created. The copies drift and clutter the tests. The tests should state a reminder in one line that carries only what differs between them.

In the medicine history test, the main screen test and the two reminder list tests, each one builds a HashMap with user, id, localid 1, hour, minute, weekday 127, pillids and created. It then adds the map to server.store.list("pill.reminders"). Only the id, the hour and minute, the pill ids and the created time vary. The user always comes from the SignedInApp, localid is always 1 and weekday is always 127, meaning every day. SignedInApp already owns the server and the user, so I am adding a keepReminder(id, hour, minute, pillIds, created) method there that builds and stores the map. Each test then calls it in one line.

The values passed must stay exactly what each test used before. That is 7 at 0:00 created two days back in the history test, 7 at 23:59 in the main test, and 42 at 8:30 with pill ids "41" or "" in the list tests. Every test should keep passing unchanged. I am not parameterising weekday or localid, since no caller varies them.

Once the maps go, HashMap and Map imports may be unused in some tests and need a look. The history test still builds its confirm map, so it keeps its imports.